The action dispatcher no longer fits the APIs around it and does not build. Thread-context handling has moved to kotlinx.coroutines' ThreadContextElement, so the old project-local element type and its context-update call are gone. Route and tab objects now expose their route through a shared instance. The detail holder's constructor parameters have been renamed. The top-level navigateTo helper for the share router has been removed. The dispatcher should compile again and keep doing what it did before: the same navigation targets, the same pending detail data, and the same thread-context bookkeeping.

Today ActionFunction switches on value. Some branches navigate: case 1 sends ShareRouter to the store route, and cases 5 and 4 send MainNavigator to the daily and collections tabs. Case 7 hands ShareRouter a BeanHolder built from specialId, the bean and hasCollection. The branches near the end are folds over a CoroutineContext. Branch 2 counts matching elements. Branch 3 keeps the first match. Branch 4 updates each match against buffer.context and records the previous value at buffer.index. All three test for the project-local TransformElement, and branch 4 calls updateContext, and that type no longer matches what the buffer holds: ElementBuffer now stores ThreadContextElement<*>.

I import kotlinx.coroutines.ThreadContextElement under the alias TransformElement instead of renaming every use. The three folds and their comments stay readable, and the diff stays small. Because the library type is generic, each is-check and cast has to become TransformElement<*>, and updateContext becomes updateThreadContext(buffer.context). The counting and first-match logic stays as it is. So do the odd count sequence described in branch 2's comment and the shared index between values and elements in branch 4. I am only changing the types those branches see.

For navigation, MainNavigator.navigateTo still exists, so those calls only need HomeDailyTab.instance.route and HomeCollectionsTab.instance.route. The share router has lost its extension, so I go through ShareRouter.launcher.navigate with an options object built from StoreRoute.instance.route, a null second argument and a fixed set of boolean flags. I still need to check those flags against whatever the removed helper used as defaults. Otherwise the store screen could start replacing or clearing the back stack differently than before. For BeanHolder, I map dataId to uuid, item to bean and hasCollection to selected. The named arguments keep that mapping explicit, so a positional mix-up between the two identifiers can't creep in.

Other callers of the old TransformElement and of the removed navigateTo extension probably need the same treatment and still need a look. A test should pin down four things. Branch 4 calls updateThreadContext once per ThreadContextElement, stores the previous value and the element at the same index, and advances that index. Branch 3 returns the first ThreadContextElement. Branch 2 still returns the element itself for a single match. Case 1 asks the launcher to navigate to the store route, and case 7 produces a holder whose uuid, bean and selected match specialId, the item and hasCollection.